Navigation routes for the flashcard result screen, and its sibling destinations, build their query pairs with an unclear local pair type, `qa.i_2`. The formatter reads the fields `s` and `t` directly. These should use the standard `kotlin.Pair` instead, so that route building agrees with the rest of navigation and can be tested over the real graph.

Today `ResultDestination` builds the route by putting its five arguments into an array of `i_2` objects, in order: seriesId, categoryId, categoryTitle, itemCount, withAlreadyAssimilated. It turns that array into a list with `n_2.Z`, then joins the list with `m_2.y0` using "&" and "?" and `NavArgumentFunction(6)`. Kind 6 casts each element to `i_2` and writes `s=t`. Because the formatter casts, I can't switch the pair type in this class alone. `NavArgumentFunction` cases 0 and 6 have to cast to `Pair` and use `getFirst()`/`getSecond()` at the same time as this class and `PracticeDestination`. Otherwise a mixed build fails with a ClassCastException at runtime.

I keep the keys, their order and the joining call exactly as they are, so the produced URL stays the same. One example is flashcards/result?seriesId=7&categoryId=c1&categoryTitle=Verbs&itemCount=10&withAlreadyAssimilated=false. A navigation test should navigate to the result and check that seriesId comes back as a long and itemCount as an int in the arguments. It should also check the resulting back stack.